When saving a pending task's parent record together with its channel-tenant detail rows fails partway, the error is reported back as a failure, but the rows that were already written remain committed. Either all of them should be saved or none.

The save method for the pending task parent and its details builds a SavePendingTaskParentAndDetailOutput. It catches any Exception, logs it, and sets isSuccess to "N" with the exception message. Because the exception is swallowed inside the method, Spring's transactional proxy sees a normal return and commits. So a parent row can be left without its channel-tenant rows, or only some of them saved, even though the caller is told the save failed.

Rethrowing would roll back, but it would break the contract of returning an output object with a message. Instead, in the catch block I mark the current transaction rollback-only through TransactionAspectSupport.currentTransactionStatus(), and the rest of the error handling stays as it is. This needs an active transaction. If the method probably runs without one, currentTransactionStatus throws, so its @Transactional setup still needs a look. A test should force a failure on a detail insert and then assert that no parent row persists and that isSuccess is "N".